The explore search test checks that applying two filter chips narrows the recipe results, but it never checks what happens when one of them is removed. Removing a chip should widen the results again and leave the other chip still applied.

Today the test applies filters and then taps "Breakfast" through filterBy. It waits until the uttapam recipe drops out of rv_recipe and asserts that "Masala Dosa" still shows. The test stops there. A regression could go unnoticed where deselecting one chip clears every filter, or where the list is not refreshed at all. The flowLayout appears to show the applied chips, "Breakfast" and "South Indian" by name, so tapping a chip there is probably how a user removes it. I should confirm that tapping an applied chip really removes it.

I'll extend the same test. First I tap the "Breakfast" chip in flowLayout with ExploreFlow.tap and withText, then use StubBackend.waitFor until uttapam is listed again, which shows the results widened. Next I assert that amritsari is still absent, which shows the "South Indian" filter remains in force. Last I tap "South Indian" to clear it so no filter state carries over. I use waitFor on the reappearance rather than a fixed delay, to avoid timing flakiness.